The Robolectric tests each carry their own copies of the same shared steps. That includes the PARENT account constant, waiting for a condition, finding the latest alert and reading its message, pressing its OK button, and reading the stored preferences. Resetting the app's statics is also duplicated, split between the browse helpers and the account helpers. Each test also has to remember to reset the statics before logging in. This duplication lets the copies drift apart. Every test should have one shared set of these steps. Logging in as a user should always start from the statics of a fresh process.

Right now SandboxTest's expired-session test takes PARENT and waitUntil from Browse. It calls Browse.resetStatics() itself before TestServer.loggedInAs(PARENT). It then works the dialog directly: it polls ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf(alert), clicks BUTTON_POSITIVE and idles the main looper. It reads the next started activity via shadowOf(tabs) and opens the preference file by name through RuntimeEnvironment. AccountScreens has its own PARENT, its own prefs(), and its own partial reset in signedOut(), which sets NetworkUtility's instance through a hand-written reflection Field. The two resets cover different statics, so a browse test and an account test can start from different states.

My plan is to make TestServer the one home for these steps, since it already owns the stub server and the logged-in setup. It gets PARENT, a complete resetStatics(), prefs(), next(activity), waitUntil, alert(), alertMessage() and pressAlertOk(). loggedInAs will call resetStatics() first, which lets tests drop their own reset calls and rules out forgetting one. The other route the code suggests is to keep Browse.resetStatics and have account tests call it. I am not taking it because the reset belongs with setup, not with one group of screens. pressAlertOk must still idle the main looper after the click, or the check on the next started activity runs before the logout takes effect.

Other places need updating too. VideoDetailsTest drops its Browse.resetStatics() call and switches its imports to TestServer. AccountScreens.signedOut calls TestServer.resetStatics(). Browse probably loses its PARENT, waitUntil and resetStatics, and any remaining callers need a look. In this test, the expired-session case should still pin three things. The alert must show the session_expired string with no category rows loaded. Pressing OK must start LoginActivity. The "loggedin" preference must end up null.